The actor builder chains that lay out UI fields use single-letter calls like a(...), b(), g() and i(). They are unreadable and overloaded, so a reader cannot tell sizing from colour, visibility, alignment or finishing the build. The layout code needs self-describing builder steps so it can be read and safely edited.

Each field here is built through Create.actor(...) and then a chain. In CategoryMenu, a(width, 68) sizes the cell, a(-65456) sets its colour, a(false) sets visibility, b() copies the dimension and i() finishes the build. The overload a(cell, Align, x, y) then places categoryMenu against that cell. One letter covering size, colour, visibility and alignment is the core problem, because only the argument types say which meaning is in play. The sibling components follow the same pattern: g() hides, d(...) sets dimensions, and a(ResourceType) finishes a ResourceValueRow.

I am renaming the builder methods to sizeInt, color, visible, copyDimension, align, hide, scale, dimension and build. I am not adding wrappers next to the old names, since that would leave two ways to write every chain. Every call site has to move together, in this file and in the other UI classes. Behaviour must not change. Each chain keeps its arguments and order, and fields stay in declaration order because later fields align against earlier ones. A check should confirm that the positions, colours and visibility of the rendered actors stay the same.